The "add member" button on the archives screen is hard to read on the title bar. When fewer than five members exist it is drawn in a dark grey that nearly disappears against the bar. Once the five-member limit is reached it turns a pale grey. The enabled button should read bright on the title bar, and the disabled state should still look clearly dimmer than the enabled one.

In ArchivesActivity, after a member is added and the adapter is notified, the code checks whether mAppList.size() is 5. If it is, it sets addView to #cfcfcf and disables it. Otherwise it sets #555555 and enables it. Those colours seem to assume a light background, but the button sits on the title bar, so #555555 for the usable state reads poorly there. I'll keep the existing logic and the enable/disable toggling as they are and only swap the palette: white #FFFFFF when enabled, and #555555 when disabled at five members. That keeps a visible brightness step between the two states. Only the post-add branch is in my scope here. The initial colour of the add view (layout or onCreate) probably needs a look too, so it doesn't start out dark before any add happens.

The test in MembersTest should set up four members, open archives and confirm that add is enabled with luminance above 0.5. It then adds a fifth member through UserNetUtil.getUserAdd and re-reads the view. At that point the button should be disabled and its text luminance strictly lower than the enabled colour's. I'm comparing luminance rather than exact hex values so that small colour tweaks later don't break the test.